The goods-on-sale screen needs to list the shop's categories by name, as the server has them, and keep them in the local cache. Today a cached category carries only its id, so its name is lost and nothing can be shown.

Today GoodsCategoriesBean holds only an id, and its doc comment says nothing reads more than its key. The GOODS_CATEGORIES_BEAN table matches: one "_id" INTEGER PRIMARY KEY column. The new send-goods screen has to show a row of text for each category, so the bean has to keep the category's name. The name should be stored alongside the id, not fetched or rebuilt some other way, so the cache can hand back complete categories.

I'm adding a nullable String name with a getter and a setter, and updating the doc comment. GoodsCategoriesBeanDao has to follow. It needs a Name property at index 1 mapped to a "NAME" TEXT column, the column added to createTable, the name bound at position 2 only when it is non-null, and the column read back as null when it is null in readEntity. Existing databases created with the old one-column table will probably need a schema version bump or a migration, and that still needs a look. A test should seed a stale cached category, serve two categories, and then check three things: both names show, the cache holds exactly two, and the first one's name is kept.